The audio recording flow uses a callback interface named LoginCallback to move between the record and review steps, though nothing about it concerns login. Rename the interface to match what it does, so the recording code reads correctly and the contract is clear.

AudioRecordActivity implements LoginCallback, and its onStepRequested switches on LoginCallback.NavigationAction values such as NEXT_TO_REVIEW to swap fragments in frame_container. AudioRecordFragment and AudioReviewFragment cast the host activity to LoginCallback in onAttach and call onStepRequested and onValueSubmitted through it. The interface's own doc describes a multi-step flow of step navigation and submitted values, so the name is misleading. The error message in onAttach already says "OnNavigationCallback", which suggests that is the name meant all along.

I'll rename the interface to OnNavigationCallback and keep it in app.login, since moving packages would widen the change. The methods and the NavigationAction enum stay as they are. Every import, field type, cast, enum reference and onAttach comment in the activity and both fragments needs updating. Other implementers or users of LoginCallback elsewhere in the project still need a check. No behaviour changes, so compiling the project plus a quick record-then-review-then-back navigation check is enough.